Choosing set, change or remove passcode in settings currently opens nothing, because those actions fall through to the branch that does nothing for unknown actions. There is also no lock screen for entering a stored passcode. I want those three settings actions to open a passcode screen, with a separate screen class on tablets, showing a title and a keypad suited to the action. I also want a lock screen whose keypad fills the whole view. Both screens should size sensibly when the parent gives no size or only a maximum, so they look right on phones and in tablet dialogs.

Today HighlightsPaneView is one final view class that serves several owners. The constructor picks a variant number, and onMeasure and onDraw switch on that number. Each branch of onMeasure gives its children explicit sizes and positions using the CompositeView helpers measureChild, setChildPosition and getChildBottom. There is no constructor for a passcode owner or a lock screen owner. On the settings side, the action handler knows nothing about set_passcode, change_passcode or remove_passcode, so those requests hit the fall-through that opens nothing.

The passcode fragment already holds a titleBar, a keypad and a HighlightsPaneView field. Its keypad is built with a mode that depends on the action: 3 for set with no existing passcode, 2 for change and 4 for remove, the last two with the stored passcode. The lock screen fragment holds a pager. Both fragments type these fields as PlanetImage, which is the wrong type for a passcode keypad. The fix starts there: the fields become PasscodeKeypad in both fragments, and the constructor calls change to match. Without that, the new view code cannot measure or position them as keypads.

I'll add two constructors rather than a new view class, because the class already follows the constructor-fixes-variant pattern and keeps all child layout in one onMeasure. The PasscodeFragment constructor sets variant 6 and a GRAY_95 background. It adds no children itself, so the fragment probably adds titleBar and keypad; I need to check that. The LockScreenFragment constructor sets variant 5 and the same background. It builds the keypad in mode 1 with the stored passcode, stores it in lockScreen.pager and adds it as the only child. The variant 6 constructor reads AppGlobals.fontSizeFactor into a local it never uses. It does no harm, but it is worth a look.

For measuring, variant 5 is simple. It uses the spec size unless the mode is UNSPECIFIED, in which case it falls back to 1000px, as case 1 does. It then gives the keypad the full size at 0,0. Variant 6 goes in the default branch, which the comment says only variant 6 reaches. This branch has to suit a tablet dialog as well as a full screen, so it needs real bounds. UNSPECIFIED falls back to 320dp wide by 500dp high. AT_MOST is capped with Math.min against those same values. EXACTLY takes the given size. The title bar is measured at the full width with 0 as the height argument, which probably lets it choose its own height, and is placed at the top. The keypad starts at the title bar's bottom and gets the rest of the height. If titleBar is null, keypadTop stays 0 and the keypad takes everything. A null keypad is skipped.

In settings, a small helper builds an Intent for PasscodeActivityForTablet when AppGlobals.isTabletLayout() is true and for PasscodeActivity otherwise. It puts the action string in the bundle under "action" and starts the activity. The handler routes the three passcode actions to it. The fragment throws IllegalArgumentException for any other action, so the strings must match, ignoring case. Both passcode activities still need to exist and host these fragments.

Tests should measure variant 6 at density 2 with an AT_MOST height of 2000px and expect 1000px. They should check that UNSPECIFIED gives 320dp by 500dp, that EXACTLY passes through unchanged, and that with no title bar the keypad starts at 0 with the full height. For variant 5, they should check the 1000px fallback and that the pager is placed at 0,0. Each of the three settings actions should launch the activity class that matches the layout.